The custom toggle switch used across the editor and social-post screens exposes its checked state through a Java-style setter call. We want to set that state with ordinary Kotlin property assignment. The email footer settings view must keep the same behaviour it has today.

In EditorFooterSettingsView, when the block is an EMAIL_FOOTER, the code sets three switches with setChecked(...): copyRightSwitchEFS, listDescriptionSwitchEFS and preferencesSwitchAccesory. Each gets its property (isCopyrightOn, isSubReasonOn, isUpdatePrefOn) with a null fallback of true. The switch class is probably being reworked so that the checked state is a `checked` property. The enabled flag is also being renamed from isSetEnabled to setEnabled, as the social-post fragment shows. Once that happens, the old setChecked call sites here no longer fit the switch's API.

I'm only changing the call form to `checked = ...`. The early return for non-footer blocks and the `?: true` defaults stay exactly as they are, so all three switches still default to on. Other uses of setChecked or isSetEnabled across the project still need a look. A test should check that a null property still gives a checked switch, and that a non-footer block leaves the switches untouched.